The text-object editing code still talks to the editor's views and table state through the old root-view class and the old view-state and free-table state calls. The rest of the editor (charts, sheets, text frames, table selection) has moved to the container-view API, so this file is now out of step and will not build against it. I want text objects to keep their current behaviour under the new API: views reset on detach, formatting marks drawn, vertical alignment worked out, and free-table state cleaned up when editing ends.

Right now the text object casts `wd.getUI().getView()` and `view.getRootView()` to `RootView`. It does this to call `resetView()` when a non-WP object's view is the child of the editor's root view. It also does it to call `setShowMarks(showTab, showSpace, showPara)` before painting, and to read `getContentHeight()` in `ssVerticalAlign`. When the editor has no view state, it builds an `EWordViewState`. On the way out of editing it calls `flushState()` on the free-table state for PG free tables, and `finishState()` in the other exit path. The other callers in the project now treat `getUI().getView()` as a `ContainerView` directly. Examples are VTitle and SheetView, which no longer go through `getContentView()`, and ViewChange, which uses `getView().getChild()` and `replaceChildView`. So this file is the one still on the old shape.

The fix follows the new API rather than adding adapters. `getUI().getView()` already has the container-view type, so the casts go away. `resetView()` becomes `reset()`, and `ssVerticalAlign` holds a `ContainerView` directly. The painting path keeps its cast of `view.getRootView()`, but the target becomes `ContainerView`, and `setShowMarks` becomes `setRenderFlags` with the same three flags. The missing view state is built as `WPControlMode(wd, editorType)`. For the table state, `TableSelectionHelper.refreshSelection` uses `clearSelection()` on `TableEditView` to drop the selected cell keys and the keyboard anchor. That fits the "flush before detach" comment, so `flushState()` maps to it. `finishState()` maps to `reset()`. The `RootView` import goes.

I need to check two things against the new classes. First, that `ContainerView` really exposes `getContentHeight()`, since `ssVerticalAlign` still depends on it. Second, that `reset()` and `clearSelection()` keep what the old calls did. In particular, the free-table path must still clear before `wd.setTextObject(null)`, while the table can still be reached through `wd`. Both null checks on `getFTState()` stay as they are. The `isWPTextObject()` branching in the detach path does not change: WP objects still go through `detachFrom(getSolidObject())`.

A test should enter and leave editing on a plain text object and on a WP text object, and check that the root view's child is reset or detached. It should paint with tab, space and paragraph marks switched on and off. It should confirm that vertical alignment places content correctly. It should also leave editing in a PG free table and check that the cell selection is gone afterwards.